Several Robolectric tests each carry their own copy of the same setup. They run ffmpeg to produce a WAV, build a MediaFormat by hand, and register that WAV with ShadowMediaExtractor so the engine's file effects can read it. In EffectsJobsTest the ffmpeg private helper duplicates both the command-line launch and the extractor registration, key by key. Copies like these drift apart and make a change to the fixture costly. I want these tests to rely on one shared way of running ffmpeg and one shared way of making a WAV readable through the extractor, with no change in what the tests check.

Today the private ffmpeg helper in EffectsJobsTest builds its own command array, prefixing "ffmpeg", "-v", "error", "-y" to the arguments, and asserts an exit code of 0. It then builds a MediaFormat with mime "audio/raw", a duration of (length − 44) × 1000000 / 176400 microseconds, a rate of 44100 and 2 channels, and registers it with ShadowMediaExtractor.addTrack. DenoiseScreenTest and SceneSoundFieldTest repeat the same MediaFormat and addTrack boilerplate with fixed durations. CloudSeparationTest has an identical private ffmpeg launcher of its own. The cause is simply that no shared extractor-registration helper exists, so each test grew its own.

I'm putting the extractor registration in the shared ToolScreens test utility as one small method that takes a path, sample rate, channel count and duration in microseconds. MediaFormat.createAudioFormat sets mime, rate and channels, so only the duration needs setting by hand. For launching ffmpeg, HAEAudioExpansionTest already offers a static ffmpeg(String...). I'll reuse it instead of keeping a private copy here. I'm assuming it keeps the same "-v error -y" prefix and the exit-code check, and I still need to confirm that. The private wrapper in EffectsJobsTest stays, because it also has to register the output file, and the output path is still the last argument.

The duration formula and the 44100/2 values stay exactly as they are, so the extractor sees the same track. Once the inline MediaFormat code is gone, the android.media.MediaFormat, ShadowMediaExtractor and DataSource imports here become unused and should go. In their place go imports for HAEAudioExpansionTest and ToolScreens. The other test classes need the same treatment. DenoiseScreenTest should use a ToolScreens ffmpeg helper, and its existence and signature still need checking. CloudSeparationTest can also switch its raw-sample decoding to a shared samples method in ToolScreens.

No new behaviour comes in, so the existing effect tests are the check. They should pass unchanged, which shows that the shared registration produces a format the engine's file reader accepts just as the hand-built one did.